Every class implementing Library must write out both getConstants and getFunctions, even when it offers only one of them. That leaves stub methods returning empty lists in several libraries. Implementers should write only the part they actually provide, and the rest should default to empty.

Right now the Library interface declares getConstants and getFunctions as abstract. PrintLibrary, MiscLibrary and VectorLibrary only provide functions, so each carries an override of getConstants that returns a new empty ArrayList of Constant. MnemonicsLibrary only provides constants and has the mirror-image stub for getFunctions. Those stubs are pure boilerplate, and they are the only reason the function-only files import Constant and List, and the only reason MnemonicsLibrary imports Function and Collection. I'll give both interface methods default bodies that return fresh empty ArrayLists, keeping the return types the same. Then I delete the stubs and the imports they leave unused.

Each call still gets a new mutable list, as the stubs did, so callers that add to the result still work. Other Library implementations and the callers of these methods probably need a look to confirm nothing depends on the methods being abstract. A test should pin down that a library overriding only one method returns an empty list from the other.